The data-access code for the file table uses a one-letter cursor variable, `v`, in every method. This makes each query method harder to read at a glance than it needs to be. The same kind of unclear local naming shows up in nearby DAO and message code, for example `avgCursor` for a cursor that actually reads `max(id)`. I'd like these locals renamed so each name says what the value holds. The code should behave exactly as it does now. The point is readability, and less chance of misreading during later maintenance.

Each query method in FileDao (setFileInfo, getState, the hash and name lookups, getHash, getFileSize, and the method that builds the FileInfo list) works the same way. It opens a DbHelper in try-with-resources, calls rawQuery, stores the returned Cursor in a local named `v`, reads the first row or loops with moveToNext, and closes the cursor explicitly. The logic is fine. The name is the problem. When a reader sees `v.getString(v.getColumnIndex("Path"))`, they have to scroll up to learn that `v` is a Cursor. In the list-building method, `v` is declared null and assigned in one of two branches, which makes it even easier to lose track of.

The fix I'm choosing is a pure rename of `v` to `cursor` in every method. That is the name the surrounding code already uses: ChannelDao and FavoriteGroupDao's GetCurrentIndex call their cursors `cursor`, so FileDao would match them.

I'm deliberately not restructuring anything. It's tempting to move the cursors into try-with-resources, or to replace getColumnIndex with fixed indices. Either would change when resources are released, or how a missing column behaves. Right now, an exception before close() is caught and logged, and the cursor close is skipped. That stays exactly as it is. Keeping the change to identifiers only makes it easy to review and means behaviour can't drift.

The same pass covers the sibling files:
- In ChannelDao, `avgCursor` becomes `maxIdCursor` and `max` becomes `nextId`. The cursor selects max(id), and the local holds that value plus one, which becomes the next insert id. The old names misdescribed both.
- In FavoriteGroupDao, GetCurrentIndex returns a sort_index read from the cursor, not a maximum, so `max` becomes `index`. In the mobile lookup, `resution` becomes `phoneNumber`.
- In ImMessage.BuildMessage, the `memberId` parameter actually becomes the ConversationId, so I'm renaming it to `conversationId`. Its `fileName` parameter is really a path passed to getFileNameWithPath, Md5OfFile and FileSize, so it becomes `filePath`. In GetShowContent, `g` and `i` become `groupLabel` and `groupKind`.
- In LoadFileAsyncTask, the local that holds the result of getFileNameWithPath was called `filePath`; it becomes `fileName` to match what it holds.

I need to check for collisions. In each FileDao method, `cursor` must not already be declared in the same scope. The methods I'm touching declare only `db`, `dbHelper`, and result locals like `path`, `name`, `hash`, `size` and `state`, so there's no clash. In ChannelDao, the outer cursor is already named `cursor`, which is why the inner one needs a distinct name like `maxIdCursor` rather than another `cursor`. Renaming parameters in BuildMessage affects only the method body, since Java callers pass arguments by position. The log tags and messages stay untouched, including the list method's "getPath:" message, even though it looks copied from another method. Changing it would alter observable output.

For verification, the important thing is that nothing observable changes. The project should compile, because a missed occurrence of `v` would fail the build. Existing behaviour around DAO reads and writes should hold. A round-trip test fits well here. Write a row with setFileInfo, then read back state, name, hash, size and path by hash and by name. Then insert a row with the same path again and confirm it updates rather than duplicates. For ChannelDao, inserting into an empty Channel_Message_Count should use id 0, and the next insert should use max plus one. Those assertions should pass identically before and after the rename.